The Reading holder carries door-opening counts and accumulated energy under utility-billing names (peakUsage, midUsage, offPeakUsage, rate, baseCharge). This makes door-count code easy to misread and miswire. The fields should be named for what they actually hold, with behaviour unchanged.

In the door-openings screen I total readings into curday and curmonth, then add the current entry back in. Today that sums peakUsage and midUsage, and lastday comes from offPeakUsage. The loaders increment midUsage for "Refrigerator", peakUsage for "Freezer" and offPeakUsage for "DID". So those fields are really fridge, freezer and DID door-open counts. rate holds accumulated energy, and baseCharge holds the hour index. The billing names tell a reader nothing about this.

I am renaming the fields in Reading to freezerDoorOpens, fridgeDoorOpens, didDoorOpens, energy and periodIndex rather than adding accessors, because every user reads the public fields directly. Every reader and writer has to move together: DoorInfoTask, EnergyDataLoader, PowerForecast and the bottom graph view. Any other references still need a search. Here curday takes freezer counts, curmonth takes fridge counts and lastday takes the DID count, exactly as before. The totals are unchanged, so a test should pin that each door type's events land in the same sums they did before.